VoucherAdapter's list-loading methods are named a, b, c and d, so every caller reads as opaque and it is easy to hand a list to the wrong setter. The methods should have descriptive names that say which kind of list each one takes, and every caller should be updated to match.

Today VoucherAdapter exposes four setters, a, b, c and d. They take category vouchers, flash deals, Fami deal vouchers and home page links respectively. Each stores screenName and sectionType, and the three voucher and flash-deal setters copy the incoming list and sort it according to a sorting key. In ShowAllVouchersActivity the branch that picks one non-empty list calls c, d, b or a. A reader can only tell which is which from the argument types, and the same holds in FamiDealsActivity, the two click listeners, VoucherCategoryVoucherListAdapter and HomePageLandingListAdapter.

I'll rename the setters after the list type each accepts and keep every parameter list and body unchanged. That makes this a pure rename, so no sorting or notify behaviour shifts. Overloading a single name is not an option, because the list parameters differ only in their generic type, and Java erasure makes those signatures clash. Every call site has to change together or the build breaks. The existing tests and the compiler should confirm that behaviour is identical.